The theme code logs through a utility class called LogUtils. The codebase's logger is being renamed to ThemeLog, and PushManagerSeviceImpl still imports and calls the old name. The push-service class should log through the renamed logger like the other callers, so the class keeps compiling and logging stays consistent. Push behaviour should not change.

PushManagerSeviceImpl imports com.evmerel.theme.utils.LogUtils and calls it in two places. ejectNotifyPowerWindow logs a debug line after it calls PushManager.ejectNotifyPowerWindow, and that line does not include the result. The turn-on branch logs an error when initialize or turnOnPush throws VivoPushException. Many other classes are being switched from LogUtils to ThemeLog together with this one, including ThumbLoadListener, PadUtils, MpViewPlayer and BspatchApk. So this file needs the same swap, or it probably stops compiling once LogUtils goes away. I am not adding a local wrapper or a static import. A plain rename keeps every call site grep-able and matches what the other files do. The other callers use d, e and error on ThemeLog, so I assume it offers the same method set. That still needs a look.

The tag strings and message texts stay the same. The returned result, the catch of VivoPushException and the turn-off path that skips initialize are all untouched. There is no logic to test beyond a clean build. A check that no import of LogUtils remains anywhere would catch any files missed in the sweep.